The fragment navigation helpers in BaseDialog call FragmentManager and FragmentTransaction through single-letter methods such as a, b and z. What these calls do is unclear, and they probably do not build against the standard fragment API. Clearing the child back stack, popping, and adding a fragment to the container should use the readable public calls, keeping today's behaviour, so the dialogs work and can be maintained.

Today clearChildFragments checks getBackStackEntryCount and then calls a(b(0).getId(), POP_BACK_STACK_INCLUSIVE). popBackStack calls z(). replaceFragment opens a transaction with b(), calls a(R.id.container, fragment) and a(TRANSIT_FRAGMENT_OPEN), and finishes with b(). The names hide intent, and they probably do not resolve on the real API. I map each call to the public method it clearly stands for: popBackStack(id, flags), getBackStackEntryAt, popBackStack(), beginTransaction, add, setTransition. For the final call I use commitAllowingStateLoss, not commit, because a dialog can be driven after its state is saved. That matches the commit choice in SelectMyCategoryActivity.showFragment. MainDashboard uses commit() with replace, so the variant is chosen per call site, not everywhere.

The order stays the same: the transaction is begun, the back stack is cleared, then the commit happens. The guard that skips popping an empty stack also stays. The same renaming is needed in the other activities and fragments that use these calls. A test should check three things. With removeChilds set, replaceFragment leaves the new fragment on an empty child stack. With addToBackStack set, it adds exactly one entry. popBackStack on an empty stack does nothing.